The add-coupon screen's view model still runs on the old event and mapping layer. It takes its own event types, reads the "skus_list" argument as SKU parameter objects, and hands every event to a mappings helper to build a selection state. The rest of the coupon feature has moved to the newer coupons2 action and list-state model, and its collector needs the view model to supply the SKU list and to fetch, load and save coupons. The view model should accept and expose that model, so the screen loads, shows and applies coupons through the same pipeline as the rest of the feature.

Right now `events` is a `MutableSharedFlow<AddCouponEvent>`. The state pipeline emits `LoadCoupons` in `onStart`, and each event goes through `emitAll(mappings.couponModelToSelectionState(...))` along with `skusList`, `getCoupons`, `applyCoupon` and `getSelectedCoupon`. The result is exposed as `StateFlow<SelectionState>`, started eagerly with `SelectionState.FIRST`. `skusList` is read as `List<CouponSkuParameters>`. None of this fits the coupons2 types. `CouponValueCollector` takes a `FlowCollector<CouponListState>` and the view model, and it handles `ActiveState.INSTANCE` and `ApplyCoupon` by calling back into the view model.

I could rewrite the mappings helper to produce coupons2 states. But the collector already holds the per-action logic. It emits `SelectionState.FIRST` before fetching, falls back to `ShowingEmptyList(viewModel.loadCoupons())` on failure, and saves the coupon before emitting `SelectionState.SECOND`. Keeping both would mean two sources of truth. So inside `transform` I build a `CouponValueCollector` with the transform's collector as upstream and forward each action to it. This keeps the `stateIn` chain intact. `CouponCollectJob.run` collects a whole flow, which suits a standalone job better than this per-event chain. The view model then needs thin members the collector can call. Fetching goes through `getCoupons.repository`, loading goes through `getSelectedCoupon()`, and saving emits onto `applyCoupon.repository.selectedCoupon`. That last one relies on the repository now exposing `selectedCoupon` as a `MutableStateFlow<Coupon>` override.

The state type widens to `CouponListState` while the initial value stays `SelectionState.FIRST`. That probably means `SelectionState` is a `CouponListState` subtype, and I should confirm it. The "skus_list" argument becomes `List<String>` to match the coupon ID fetch. Callers that put that argument still need a look, because a stored value of the old element type would surface later as a class-cast error. The events flow still has no buffer, so the start action is emitted in `onStart` rather than sent from outside.

Tests should pin down several things. Subscribing triggers a load that emits `SelectionState.FIRST` before any coupon list. A failed fetch ends in the empty-list state. An apply action leaves the coupon stored in the repository before `SelectionState.SECOND` is observed. A missing "skus_list" argument still loads with an empty ID list.